The address list screen no longer matches the address adapter's callbacks. The adapter hands over the tapped row's item and position as possibly missing values, and it takes its selection listener as an assignable property. The screen must build and keep row menus and selection working.

Today `openProductMenu` takes a non-null `AddressModel` and `Int` and is passed to the adapter as a function reference. The adapter probably now types that callback with a nullable item and position, so the reference no longer fits. Likewise the fragment registers its selection handler through `setSelectedAddressID`. The adapter probably exposes `selectedAddressID` as a settable lambda property now. I'm widening the function's parameters rather than adding a wrapper lambda, so the adapter can keep taking a plain reference.

Making `item` and `position` nullable pushes the null case into the menu body. Each menu action that uses the address, including the delete dialog whose `newInstance` needs a non-null `AddressModel`, still needs a look so it skips or guards a null item instead of forcing it. The selection lambda's body stays the same. It still stores the invoice ID, the delivery ID and the change flag for `selectedAddressId`. A test should check that tapping a row opens the menu and that choosing an address updates all three fields.